Exporting an email to HTML or MHT leaves the output file open after writing. This can leave the export incomplete and blocks repeated exports to the same cache file. Emails with no body text throw an exception when their inline (cid-referenced) parts are collected, when they should simply have none. The total size reported for a message can also count the body part twice. All three should behave correctly: exports fully written and released, empty bodies handled quietly, and sizes that match the actual content.

Both export paths in EmailInfo open a FileOutputStream inline in the call to EmailExporter.export and never close it. The handle stays open until garbage collection. Buffered output may not reach disk before the File is handed back, and because the cache file name is fixed and overwritten on each call, a later export can hit a file that is still held open. I'll keep a reference to the stream and close it in a finally block, so it is released whether export succeeds or throws. I'm using plain try/finally rather than try-with-resources because it matches the explicit style already in this class and doesn't depend on the language level the project builds with.

The related-parts lookup runs a regex matcher over getBodyText() without checking for null, so a message without a text body fails with a NullPointerException. When the text is null there is nothing to match, so the method should return the empty list it has already created instead of reaching the Pattern.

In getTotalSize the loop sums the parts that are not shown as attachments. Then it adds the body part's size unconditionally, and the javadoc even says "whether or not the loop already counted it". The body part is probably among those iterated parts, so a body not shown as an attachment gets counted twice. I'll add its size only when getShowAsAttachment() is true, meaning the loop skipped it, and update the comment to match.

Tests should check three things. An exported file should be complete and re-exportable straight away. A message with a null body should yield no related parts. The total size should equal the sum of non-attachment parts with the body counted exactly once.